The seeded job orders in the test server fixtures are getting realistic order numbers in place of the placeholder ones. OF-1001 becomes OF-24002, and OF-1002 becomes OF-24003. The consumption and return-inventory screen tests still type or pass the old names, so they would no longer find their job orders. The tests need to use the new names, so the suites keep exercising the same scenarios against numbers that look like the ones operators actually scan.

In ConsumptionFragmentTest, three scenarios reach a job order by name. The drawer scenario and the warning scenario type "OF-1001" into barcode_text. The operation add-on scenario passes it through ConsumptionFragment.EXTRA_JOB_ORDER_NAME. All three then rely on what that order holds: four rows in lv_batchs and a VIS-M6 item to click. The fixture data is probably renaming that order to OF-24002 with the same contents, and OF-1002 to OF-24003. I should confirm in the seed that the batches and consumptions move with the new names and are not merely relabelled. The tests still expect four batches, and the return-inventory test still expects "Aucun article à retourner pour ce bon de travail" for the order that consumed nothing. Those unchanged assertions are what pin down that the renamed orders carry the same data.

I could give the tests a shared constant for the job order name. Every other test here uses the names as inline literals, though, so I'll keep that style and swap the values in place. ReturnInventoryJOFragmentTest has to change alongside, including the doc comment on openFromTheDrawer that names the order. After the swap, I'll search the test sources for any leftover OF-1001 or OF-1002, since a stray reference would fail with a confusing empty list instead of a clear error.